The pruning loop in FeatureDao that trims rows of the FRESH table per group uses the locals `sku1` and `score1` for each cursor row's values. Next to the running `sku` and `score` they are easy to confuse. Rename them so the per-row values are plainly told apart from the tracked group, with no change in behaviour.

The loop walks a cursor over rows ordered into groups. For each row it reads the sku from column 1 and the score from column 2. If both match the current group's `sku` and `score`, it increments `counter`. It picks `dynamicLimit` when the score is 0 and `fixedLimit` otherwise. Once `counter` passes that limit, it deletes the row by ID and records the ID in `removeIds`. On a mismatch, the row starts a new group and the counter resets to 1. The trouble is the names: `sku1` and `score1` sit beside `sku` and `score`, and the "1" suffix says nothing about what separates them. That makes the group-boundary logic harder to read.

I'll rename them to `rowSku` and `rowScore` everywhere they appear: the cursor reads, the equality check, the limit selection and the group reset. This is a pure rename of locals, so the SQL, the delete statement and the exact float comparison all stay as they are. A test over grouped rows should confirm that the same IDs are deleted as before and that the first row of each group is kept.